The two device-list adapters, the home screen one and the room screen one, each keep a field for the index of the row last acted on, and it is spelled `IndexToMOdel`, with a stray capital O. The typo makes the field hard to search for and easy to mistype. It also puts the comments that explain it out of step with ordinary spelling. I want the field spelled normally, as `IndexToModel`, in both adapters and in every comment that names it. Switching, dimming and handling responses must behave exactly as they do now.

The adapter holds a package-private int, `IndexToMOdel`. Every handler that starts a switch command sets it to the row being acted on. In the on and off branches of the switch button that is `position`. In the seek bar callbacks it is the `pos` parsed from the seek bar's tag. When the web service call succeeds, in any of its paths, the response handler passes that field to `roomDeviceModel.parse23` together with the context and `switch_id`, so the matching entry in the model gets updated. Nothing about this flow is broken. The only problem is the name.

The capital O in the middle reads as a typo. Someone who searches for "IndexToModel", or types it by hand, gets no match or a compile error. Two comments already mention the field by its odd spelling: the one above `holder.txtRoomSwitch.setTag(position)` and the one above the first `parse23` call. Those comments carry the misspelling into the documentation. The room adapter has the same field with the same spelling, in its declaration, its handlers, its `parse23` calls and the Javadoc on `setSwitchStatus`. Both adapters should change together so the two stay easy to compare.

One alternative is to drop the field and pass the row index straight into the request methods as a parameter, next to `switch_id` and `speed`. That would be a change in behaviour and structure, not a spelling fix. It would touch the signatures of the request methods and every caller. I want this step to be a pure rename that cannot alter what is sent or which row `parse23` updates. So I keep the field's type, its package-private visibility and every place it is written and read. Only the identifier and the comments that mention it change. The declaration in the home adapter has no initializer, while the room adapter's declares it `= 0`. I leave both declarations as they are apart from the name.

The file has other irregular names, such as `setTItle`, `Utils.speedTowavelenght` and the capitalised `SpeedForDimmableLight`. I am leaving them alone. `speedTowavelenght` lives in another class and would widen the change. Mixing several renames would also make the review harder. This change stays limited to the one field named in the task.

Because the field is package-private, another class in the same package could in principle read or write it directly. Before renaming, I still need to search the project for `IndexToMOdel` and check that the only uses are inside these two adapters. After the rename, a search for the old spelling should find nothing, in code or in comments. I should also look for string-based access, such as reflection or logging that builds the name from text. I don't expect any, but it costs little to check. In the home adapter the uses are the declaration, the two switch-button branches, the three seek bar paths, and the three `parse23` calls across the mobile and fallback response branches.

There is no new logic to test. The main check is that the project compiles, since any missed reference to the old name becomes a compile error. A short manual check is still worth doing on both screens. Tap a device on and off, then drag and release a dimmer. The row that was touched should update from the server response, as it did before, which shows that `parse23` still receives the same index.